The artist video screen passes raw integers wherever it shows or hides views and when it builds its "Lost Internet Connection" snackbar. Calls like setVisibility(0) and setVisibility(8), and a bare 0 for the snackbar duration, are hard to read and easy to get wrong. Lint also flags them because they bypass the annotated constant types. The screen should use the framework's named visibility and duration constants everywhere it does this, so the intent is obvious at a glance. Nothing about what the user sees or how the screen behaves should change.

Right now this activity toggles its loading spinner, its pagination spinner, the main content container, the retry layout and the no-data view through setVisibility with literal 0 and 8. That happens in the retry button's click listener, in SetViews, in the pagination trigger, in FetchJson and its response and error callbacks, in the pagination error listener, in the data-binding method that chooses between the empty state and the list, and in the refresh path that cancels pending requests and refetches. ShowSnackbar also passes a literal 0 as the duration to Snackbar.make.

Nothing here is broken. The problem is that a reader has to remember that 0 is visible and 8 is gone, and that a snackbar duration of 0 means long. A typo like 4 instead of 8 would quietly turn GONE into INVISIBLE and still compile. The Android annotations on these parameters expect the named constants, so the literals also set off lint warnings.

My fix is to swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE in every setVisibility call, and the snackbar's 0 becomes Snackbar.LENGTH_LONG. I'm confident about LENGTH_LONG because in the Snackbar API LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so this keeps the current long display. I'm not reaching for View.INVISIBLE anywhere, because every existing 8 means GONE and switching would change layout. I also considered pulling the repeated show/hide pairs into small helpers such as a loading-state method. That would change structure and ordering in callbacks where ordering may matter, for example refreshlayout.setRefreshing(false) sitting next to the visibility changes. A constant-for-literal swap has no behavioral risk, so I'm keeping it to that.

The edge cases are about making sure every literal gets mapped correctly. In the FetchJson error path, the branch that shows lin_retry and hides lin_main when the list is empty has to keep exactly that polarity. The setData branches for an empty list and a populated list each flip no_data and lin_main in opposite directions, and those must stay mirrored. Some literals might be integers that aren't visibility values at all, such as page numbers or list sizes, and I have to leave those alone. Only arguments to setVisibility and the snackbar duration change.

Beyond this activity, View is already referenced by the click listener and ShowSnackbar, and Snackbar is already used, so no new imports should be needed. Other activities in the project probably use the same literal style, and they could get the same treatment separately, but that isn't required here.

For verification there isn't much logic to unit test. The meaningful checks are these:
- After launch, the progress bar is VISIBLE until data arrives.
- A network failure with an empty list leaves lin_main GONE and lin_retry VISIBLE, and shows the snackbar.
- An empty successful response shows no_data and hides lin_main and both progress bars.
- The snackbar's duration is LENGTH_LONG.

An instrumentation test or a quick manual run through those states would confirm behavior is identical to before.